The code across the app reaches into DataRow value lists with bare numeric indexes like 0, 3 and 4, and uses similar bare numbers elsewhere. This makes it unclear which slot is meant and easy to break if the layout shifts. Callers should refer to slots by their named meaning.

In iuMenuTablas, the long-press dialog builds its title and the local tabla string from tablas.getItem(position).getValue("nombre").get(0). That 0 is really the value slot of the list DataRow builds in newData, which already names VALOR, VISIBILIDAD and OBJETO. Other spots still use raw 3 and 4 for the comparator and the views to hide. The fix is to read DataRow.VALOR in both places here. I prefer this over adding a new getter, because the constant already exists and newData already uses it.

Alongside this, DataRow needs COMPARADOR and OCULTADOS for slots 3 and 4. Its default visibility 0 becomes View.VISIBLE, iuMenuEditarTabla sets the title through VALOR, and the other magic numbers get named too. Behaviour should stay the same, assuming VALOR is 0, which I'll confirm. A test should check that the dialog title and the table name picked for each action still match the row's "nombre" value.